Once a device registers, its token ages out. The SDK then logs back in with the old anonymous credentials instead of as the device, so later calls run under the wrong user type and identity. After a token expiry (a 1006), re-login should act as the registered device.

After a successful device registration, the current code stores the device id and the new token on the Configuration. It reads the refresh token into a local and saves the keys so that the next initDevice takes the device-login branch. It does not put the refresh token on the Configuration, and it does not update the GeoQAuthenticate held by getAuth(). That object keeps its previous token and user type. When a call fails with 1006 and the SDK re-authenticates, it probably rebuilds the session from that stale auth state, which describes the anonymous or app login rather than the device.

I'll set the refresh token on the config and also put the new token and REGISTERED_MOBILE_AUTH onto the auth object. I'm not waiting for the next initDevice, because the live connection needs to act as the device immediately. How re-login reads these fields still needs a look. A test should shorten the token lifetime, register a device, and let the token expire. It should then run a service call and assert that it succeeds, that the user type is REGISTERED_MOBILE_AUTH, and that the device id matches the stored _accountId.